The test classes for the admin and attribute-display-name resource bundles each carry their own copy of two checks. One checks that every locale resolves to its own class and answers every key with non-empty text. The other checks that a region bundle's missing keys fall back to the language bundle. The copies are nearly identical, so they drift apart and are tedious to keep in step. Both families should run one shared version of each check, with the same strictness as today.

Right now AdminResourceBundleTest does both checks inline. In everyLocaleReachesItsClassAndAnswersEveryKey it takes the key set of bundle("cs"), asserts 236 keys, then loops over LOCALES. For each locale it checks the simple class name "AdminResourceBundle_" plus the suffix, asserts the same key set, and asserts no value is empty. In spainFallsBackToSpanishForKeysItLacks it walks es-ES keys, counts those where handleGetObject returns null, asserts each resolves to the Spanish text, and expects 55. AttrDisplayNamesTest repeats the same code, keyed on "fr" with 45 keys and 10 lacking. I'll put both checks in a package-private helper in oracle.ldap.das.nls. The first helper takes the base name, the locale table and the expected count. It builds the family name from the part of the base after the last dot, so each test stops hard-coding its prefix.

One subtle point: the helper takes its reference key set from the first row of LOCALES, not from a named locale. So the first entry has to be a complete bundle. That is probably fine, since every locale's key set must match anyway, but I should confirm what the first row is in each table. The fallback helper returns the count rather than asserting it. Each test then keeps its own expected number (55 or 10) plus its specific spot checks, such as "noitemsfound" being null and "parent DN". The now-unused Set import comes out of both tests, and assertFalse comes out of AttrDisplayNamesTest. Each test's own bundle helper stays where it is still used.